The update-check settings in the app store the server's version-check results under names that have nothing to do with updates. The download link sits in "account", the release notes in "nickname", the server version in "email", the force flag in "address", the push message in "company", and "needs update" in "connected". Anyone reading the splash version check, the main screen or the tests has to decode this mapping. The settings should say what they actually hold, and behaviour should stay exactly the same.

Today SplashVersionCheckThread reads DeviceInfo.reportData. If it is null, the thread clears the connected flag and posts NetworkUnavailableRunnable. Otherwise it calls SplashActivity.checkVersion, which itself sets the connected flag. When an update is found, it copies "downurl", "remark", "version" and "level" into setAccount, setNickname, setEmail and setAddress, and then always copies "pushmsg" into setCompany. These look like leftover profile fields reused as update storage. I rename them in AppSettings to downloadUrl, updateMessage, serverVersion, updateFlag, pushMessage and updateAvailable, and rename autoLogin to historyEnabled. The alternative would be to keep the old fields and add comments, but every call site would still read as account or email, so comments don't remove the confusion.

This is purely a rename. The JSON keys, the null branch, the order of assignments and the catch blocks stay as they are. Keeping setUpdateAvailable and getUpdateAvailable synchronized, as setConnected and getConnected are, matters because this background thread writes the flag. Every caller has to move with it: SplashActivity.checkVersion and its doc comment, BackgroundJobsTest, MainScreenTest, and probably MainActivity and the notification code, which I still need to check. The existing tests should keep passing after the renames. That pins down that a forced flag "1" hides the neutral button, that "0" shows "暂不更新", that updateAvailable false produces the up-to-date toast, and that pushMessage reaches the notification intent.